In the Helpshift bridge, showFAQs and showConversation take the caller's custom metadata map as a parameter named CMD. The name gives no hint of what the map is, and it hides the fact that the method writes the tags into it. The parameter should get a name that says it holds custom metadata. Behaviour must not change.

Both showFAQs and showConversation accept a HashMap named CMD. Each puts the tags array into that map under "hs-tags", then stores the map in the config under "hs-custom-metadata" before calling Support. Because CMD is an opaque abbreviation, a reader cannot tell that this is the user's custom metadata, or that the method changes the caller's map. I am renaming the parameter to customMetadata, which matches the config key it ends up under. The existing comment in showFAQs names the parameter, so I am updating it to say customMetadata. Other renames of unclear parameters happen alongside this, so it is a readability pass.

I am keeping the mutation of the caller's map rather than copying it first. That would be a behavioural change, and some caller might rely on the map holding "hs-tags" afterwards. The comment already documents that behaviour. Java callers pass arguments by position, so a parameter rename breaks no one. JNI or native callers bind by signature, and the types stay the same. A test should check that after either call the passed map contains "hs-tags" holding the same tags array. It should also check that the config carries that same map, and that the contact flag still picks AFTER_VIEWING_FAQS or NEVER.